ObjectMapComparator orders rows correctly only when the sort field holds strings or dates. Numbers and other comparable values are skipped, so rows with integer fields are never put in numeric order. Sorting should handle any comparable value, while nulls keep their current handling.

Right now compare() covers strings through comparatorCode. For dates it casts both values to Date and calls compareTo, but only when both are non-null and v1 is a Date. A field holding Integer, Long or BigDecimal matches neither branch, so it never updates cmp and has no effect on the order. I will broaden the date branch to accept any non-null value that is Comparable and is not a String. Strings stay on comparatorCode, so their current ordering doesn't change. Then I can use an unchecked cast to Comparable<Object>, which needs a @SuppressWarnings, and the Date import can go. The ascending flip still applies. If the two values have different types, compareTo may throw ClassCastException. I accept that rather than guessing an order between types.

The existing test sorts on d as null plus n as a string. I will change n to integers and add a row where d is 5 and n is 0. That checks that n is compared numerically when both d values are null, and that the null-d rows sort ahead of d=5.